On the WFG tab, pressing the button that saves the waveform settings to the supply does not work for SSP9-family supplies. The tab always packs the table as three rows (voltage, current, time) of ten points, but SSP9 units only have voltage and time, and their data is expected as per-point voltage/time pairs. For other families the save also hard-codes ten columns rather than following the table. Saving settings should send correct data for every supported family, and the debug printing to the console should go away.

Today actionPerformed, on butSetSetting, sets isSaveFuncABC on the current connection and builds an Object[3][11]. Column 0 holds the voltage, current and time labels, and columns 1 to 10 hold floats and ints read from tableSetting rows 0, 1 and 2. It prints each column to System.out and hands the array to ps.setDataWfgSetting. For an SSP9 supply the table has only a voltage row and a time row. Reading row 2 is wrong there, and the shape does not match what the SSP9 path expects, which is probably [point][volt, time], the same way Connect reads the GALL reply.

I branch on pscsFrm.getSerialCurr() == EnmSerial.SSP9. In that case I build an Object[11][2], where index 0 is unused and points 1 to 10 hold the float voltage from row 0 and the int time from row 1. This keeps the indexing in line with the existing column numbering. It is also simpler than transposing inside setDataWfgSetting, because the setter and the GALL parsing can then share one layout. I still need to confirm that the SSP9 branch of setDataWfgSetting reads arr[point][0] and arr[point][1]. For the other families I keep the three-row layout and the labels, but size the array and the loop by tableSetting.getColumnCount() so a table of a different width is followed. I also drop the println.

A test should enter values into the table for each family against a simulator, press the save button, and wait until isSaveFuncABC is cleared. It should then check GALL and GETS0 on the device and check that the table shows the same values after switching connections away and back. SSP9 needs its own case with only two rows.